Several model classes each carry their own copy of the same cursor boilerplate: open a query, read the first value or every row, close the cursor. In ModelExpoTheme, getExpoTheme is one more copy. Route its lookup through the shared database helper. Its result must not change: the stored theme, or null when the expo has no row.

Right now getExpoTheme opens the database and runs a rawQuery selecting COL_EXPO_THEME by COL_EXPO_ID. It takes the first column of the first row if there is one, otherwise null, and closes the cursor itself. The same pattern is being replaced in ModelExpo.getValue and ModelRegister.getLastMDateMyLeads by IceDBHelper.first(db, sql, args, fallback). I'll use that helper here with null as the fallback, so the "no row" behaviour stays exactly as before. I'm not going through rows() and taking element zero, because this reads a single value, not a row map.

Once the query moves into the helper, the Cursor import is unused and can go. The other imports are still needed: SQLiteDatabase for db, and ContentValues, which probably serves the class's write methods. A test should cover two cases: a stored theme is returned for its expo, and an unknown expoId yields null, not an empty string. The empty string is the fallback other callers pass, so mixing the two up is an easy mistake.